The manager package no longer builds. The launch and ride-now handlers, the ride-info refresh callback and other code call into the user-info manager for things it does not provide. These include the scooters of the current ride, the unpaid orders, fines and Vipps orders from the token check, and the leftover ride ids. They also include the pay-fail limit, a user-info refresh with a completion callback, phone-country checks, and updates to the pay method and bank cards. Listeners also lack several callbacks. The manager should supply all of this, and existing listeners should keep compiling unchanged, so the app builds and the launch data flow works again.

Today `UserInfoManager` holds the user info and a set of `listeners`, with `addListener` and a `UserInfoListener` that only knows launch-complete, user-info-loaded, order-status and opt-in callbacks. The code around it has moved on. `LaunchUseNowHandler` hands each `GetUserUseNowBean` to the manager. `RefreshUserUsingInfoSuccess` copies the manager's scooter list into a fresh `ArrayList<DeviceInfoBean.ScooterBean>` per listener and calls `onDeviceInfosLoaded`. Other callers probably expect orders, fines, pay-fail limits and country checks here too. None of that exists on the object, so the build breaks.

The launch handler currently passes `UserInfoManager` itself as a first argument to `applyUserUseNowInfo`. That form is unclear and serves no purpose on an object, so I'll make it a plain member taking `forLaunch` and the bean and fix the call site. For now the method only has to keep `scooters` in step with the answer. It clears the list and adds `scooterInfo` when it is not null, so a ride-now answer without a scooter leaves the list empty rather than stale. I'll log the `useId` so the launch path can be followed. The order lists, `useIds` and the `debugLog` builder are plain state holders, filled elsewhere probably. Handing out the live `ArrayList`s is acceptable because the refresh callback already copies before giving a list to each listener.

`payFailLimit` needs care. Callers want both a property and a `getPayFailLimit()` function, and those would clash on the JVM. So the property getter gets a `@get:JvmName("payFailLimit")` and the explicit function keeps the usual name. `refreshUserInfo` loads through `Api.getUserInfo()` on `RxSchedulers.ioToMain()`. On success it stores the bean in memory and in `AppPreferences` and tells every listener. `onComplete` runs on both success and error, so a caller waiting on it is never left hanging. `requestUserInfo` just forwards to it.

The phone checks trim a leading '+' from the country code. "358" counts as Finland and "47" as Norway. A missing user yields an empty code, so both checks are false and `usesMobilePay` falls back to Vipps. `updateUserPayWay` maps `PaymentType.ADYEN` to 1 and everything else to 2. It saves even when no user is loaded, which is harmless. `updateBankCards` defers to `UserBankCardsSuccessHandler` so the card logic stays in one place. The new listener methods (`onDataStart`, `onLoadFinished`, `onThirdFineOrders`, `onDataLoaded`, `onDeviceInfosLoaded`) all get empty default bodies, so current implementers compile without edits.

Other spots need fixing in the same pass. The helmet code should use `ScooterManager.tag` instead of `getLogTag()`. `SaveGroupCallback` has to write `ScooterManager.groupId` explicitly. `TripStateManager` should take `AppLogger` from the logger package and gain `returnTripLog` forwarding to `ScooterManager.returnLog`. `AutoCloseLogHandler` needs a real `subscribeOn(Schedulers.io())` in place of the unclear `c1`. `ScooterManager` needs a `helmetCache` and a `bleManager` that is internal rather than private. The refresh callback also needs the `DeviceInfoBean` import. Other call sites probably still need a look once it compiles.

Tests should pin down a few things. `applyUserUseNowInfo` should replace the scooter list, and a null `scooterInfo` should empty it. The country checks should hold for "+358", "358", "47" and a missing user. `updateUserPayWay` should give 1 for Adyen and 2 otherwise. `refreshUserInfo` should invoke `onComplete` exactly once on both the success path and the error path, and should notify listeners only on success.